The odds list and the odds detail screen pass a company list between them using the CompanyWithId type from the com.netease.plugin.sportlive.type package. The plugin's sportlive code already models odds data under the plugin.sportlive package. The odds flow should use that package's company type end to end. Tapping a company row should still open the detail screen with the same companies, the same ids and names, and the tapped one selected.

Today the click handler in OddsDataAdapter wraps the tapped Company in a CompanyWithId, filling in companyId and the Chinese name. It returns early when there is no id. Otherwise it builds an ArrayList<CompanyWithId> from all companies, finds the index of the first one whose id matches, and hands the list to OddsDetailActivity.launch. OddsManager.getCompanies does the same kind of mapping from ouOdds, asiaOdds and dxpOdds. The goal is to drop CompanyWithId from this flow and use plugin.sportlive.CompanyInfo instead. It sits beside CompanyKelly, OddsData and SportTools, which OddsManager already imports. I expect CompanyInfo to offer the same setCompanyId and setCompanyCnName setters, so the mapping logic stays as it is and only the types change.

This cannot be done in the adapter alone. launch's signature takes ArrayList<CompanyWithId>, so it has to change together with the adapter, OddsManager's field and getCompanies' return type. Otherwise the callers will not compile. I still need to check how OddsDetailActivity puts the list into its Bundle and reads it back. CompanyInfo probably has to be Serializable or Parcelable in the same way CompanyWithId was, or the detail screen will get nothing. A test should tap a row and confirm that the detail screen receives the same ids, names and position. It should also check that a company without an id still does nothing on tap.